The game helper class carries several small warnings and noisy spots. A static plugin field is assigned through `this`. setSign keeps a local variable that only holds the fixed text "signs". It wraps the coordinates in explicit Double boxing before storing them. The spawn lookups spell out the full package name for Bukkit. None of this changes behaviour, but it clutters the code and triggers IDE warnings. The code should read cleanly while saving and loading exactly the same data as today.

Today the constructor stores the plugin reference into a static field through `this.plugin`, which compiles but is misleading and draws a static-access warning. In setSign a local `map` is declared up front, assigned the literal "signs" inside the sign branch, and used once as the MapName value. The X, Y and Z coordinates are wrapped with `Double.valueOf` before `cfg.set`. getSpawn and getFreeSpawn build their Location with `org.bukkit.Bukkit.getWorld(world)` spelled in full. No bug is involved. These are leftovers that make the code harder to read.

I assign the static field directly, pass the literal "signs" to `cfg.set` and drop the local, and hand the primitive doubles straight to `cfg.set`. Autoboxing produces the same Double objects, so signs.yml keeps the same keys and values under Sign.1. I also considered turning "signs" into a named constant, but it is used exactly once, so inlining it is simpler. For the short `Bukkit` name, I still need to check that the file imports org.bukkit.Bukkit; if it does not, I add the import. I could make the constructor's static assignment an instance field instead, but callers probably reach `plugin` statically, so I keep it static.

The same patterns appear elsewhere and get the same treatment: SpawnPlayer's constructor and its Location building, and the redundant temporaries in the block and chest listeners. A test should confirm that setSign still writes Sign.1.X/Y/Z and MapName "signs", and that both spawn lookups return the same world, position, yaw and pitch as before.